When six-digit cutting is off, Z3OutputElement.formattedOutput() still drops decimals from small float values. For example, 1/80000 does not come out as 0.0000125. Uncut output should keep every digit of the float's shortest decimal form, so small generated inputs and globals are reported exactly.

Right now formattedOutput() uses an English DecimalFormat with no grouping. It only sets the fraction digits when cutAtSix is true, where it forces exactly six. Otherwise the format keeps its default maximum fraction digits, which is probably three for a number instance. So a value like 0.0000125 is rounded to 0. The fix is to lift the maximum to Integer.MAX_VALUE in the uncut case only. The cutAtSix branch keeps its current behaviour, just with its own append.

Raising the limit alone is not enough. Passing floatValue straight to format widens it to double and would print binary noise digits. Instead I build a BigDecimal from Float.toString(floatValue), which is the shortest decimal form. DecimalFormat then prints it in plain notation even when Float.toString would give an exponent such as 1.25E-5. The javadoc needs to describe this. A test should check that "(/ 1.0 80000.0)", decoded uncut, prints "x=0.0000125".